In a knowledge nugget that contains a quiz, swiping past the quiz after it has been answered and checked does not work as expected. If the quiz was not yet answered when the screen opened, a swipe from the answered quiz to the following page still sends the user back to the quiz. The user should be able to move on once the quiz is done, and the next content page should stay on screen. This matters because otherwise a correctly answered quiz blocks progress through the nugget. A route test should cover this flow.

In KnowledgeContainer, a LaunchedEffect keyed only on pagerState collects a snapshotFlow of isScrollInProgress paired with settledPage. It reacts when a scroll finishes on a page other than lastSettledPage and reports that back to the parent. The same collector also decides whether a swipe past an unfinished quiz gets sent back to it. Because the effect is keyed only on pagerState, the coroutine starts once and keeps whatever quizStates it captured when the screen first composed. A quiz answered later still looks unanswered to that collector, so the swipe forward is undone.

The smallest fix is to add quizStates as a second key of the LaunchedEffect. The effect then restarts when a quiz's state changes, and the new collector sees the current answers. I could try reading the states through rememberUpdatedState instead, but restarting with the states matches how the block already works and keeps the change to a key and a comment. One edge case needs a look: on restart the snapshotFlow emits the current pair again. The "only when settledPage differs from lastSettledPage" guard should probably stop a spurious report. It is worth checking that lastSettledPage lives outside the effect, so a restart does not reset it.

The test goes into MyGoalsKnowledgeNuggetRouteTest. It builds a nugget of a content page, a quiz with status not_finished_successfully and one correct option, and a second content page. It opens the nugget and reaches the quiz through the second clickable node of the progress bar. It selects "Carrot", submits, and waits for "Correct". Then it triggers PageRight and idles some frames. It must assert that "Fruit counts too" is visible and the quiz question is not. That needs the texts helper import.